When a song is deleted from an album's track list, the Songs tab keeps showing that song until something else refreshes it. Album track rows also need to fill the full width of the list. The Songs tab should drop a deleted song at once, so the library does not show a song that no longer exists.

The album test opens an album's tracks, deletes the first row through the popup's delete action and confirms, then checks that the track list shrinks to one row. Nothing checks the other list that holds the same song. The deletion probably only updates the adapter it came from, so the Songs tab's adapter keeps a stale count. I want the delete to update every list showing the song. I also want to check that the track row's width equals the RecyclerView's width, because a row inflated without its parent can come out narrower than the list.

In the test I record the Songs adapter's item count before the delete and assert it is exactly one lower right after confirming, with no extra idle, since "at once" is the point. The width assertion goes before the delete. The rest of the test stays as it is: it plays the remaining track, checks the current audio id, and clears the queue. Similar width checks probably belong with the playlist, queue and search lists too.